The delivery history list crashes when it holds more rows than the first page load, because every row that is not loaded yet gets the same key. Scrolling past the loaded rows should show them without a crash.

In SmsList the LazyColumn has two item blocks. The warnings are keyed by their negated index. The paged rows are keyed by the date for a DateLabel and by delivery.id for a DeliveryMessage. Any other case, which is probably a slot whose page has not loaded yet, falls to -1. With more than one unloaded slot, those keys repeat, and Compose throws on duplicate keys. The -1 can also clash with the second warning's key. Using another negative number per index would still land in the warnings' range. So I key placeholders with a text that carries the index, "placeholder $i". It is unique per slot and cannot equal a negated integer index. I also extend the comment that explains the key scheme.

When a placeholder loads, its key changes to a real date or id, so Compose treats it as a new item. That is acceptable. A test should store more rows than the first load holds, which the new test puts at 600. It should then scroll to an index past that, such as 650, and wait until delivery rows with their text appear.